Tapping a mailto link in the ticker's web view opens the email app twice. The recipient also comes out wrong whenever the link carries a query, such as a subject, because the whole query lands in the address field. One tap should open one email compose, with the recipient filled in and the link's subject applied.

In TickerWebClient, mailto URLs are caught and turned into an ACTION_SEND intent. The recipient is made by stripping the "mailto:" prefix, so anything after it, including "?subject=...", ends up in EXTRA_EMAIL. The subject is always an empty string. After the chooser starts, the same mailIntent is started directly a second time. That is why one tap brings up two activities.

I will drop the second startActivity call and keep only the chooser. I will use Android's MailTo.parse rather than splitting on "?" by hand. MailTo already handles the query section and percent-decoding, so getTo gives a clean address and getSubject gives the subject. getSubject can return null when the link has none, so I fall back to "" to keep the old empty-subject behaviour. A test should check that a plain mailto yields exactly one launch with the right recipient. It should also check that a link with a subject query yields a bare address plus that subject, and that a link without a subject yields an empty subject.